Product selection should show loading and error states as they happen, not only once a result arrives. The repository's result object is becoming a holder of separate live status and live data streams. This ViewModel should expose each stream to the screen directly.

Right now `getProductRepoResult` switch-maps `productTag` onto `repository.loadProductSections(disposable, input)`, which treats the repository call as returning a LiveData of `DataStatus`. `networkState()` and `productMap()` then plain-map each emission to `getStatus` or `getData`. That only works if a `DataStatus` is a single snapshot. Once `DataStatus` carries its status and data as their own LiveData, which is probably how the repositories are being reworked, a plain map would hand the UI a LiveData of a LiveData.

So I am swapping the two operators. `productTag` is mapped to the `DataStatus` the repository returns for each tag. The two public accessors switch-map into that holder's status and data streams. A new tag then detaches observers from the previous holder, so a stale response cannot overwrite a newer one. The same swap applies to the other ViewModels built on `DataStatus` or `Listing`, and `loadProductSections` still needs checking that it returns the holder itself. A test should set two tags in a row, drive status through loading then success, and assert that only the latest tag's values reach `networkState()` and `productMap()`.